The mixed action handler, and several of its neighbours, refer to types that are hard to read or do not match the rest of the codebase. The live-data field is typed as `androidx.lifecycle.y_2`, and the view-model provider is `d2.c_2` with an opaque `a(...)` call. `DialogHost` and `EventBus` are imported from packages that differ from file to file. I want these files to use the standard AndroidX types (`MutableLiveData`, `ViewModelProvider`) and the shared `DialogHost` and `EventBus` locations, so the code reads clearly and builds consistently. Runtime behaviour must stay exactly the same.

Today `MixedActionHandler` stores `DownloadTasks.updatedTask` in a local typed as `y_2<DownloadTaskVO>`. It gets `MainViewModel` by building a `d2.c_2` from the activity's view-model store, default factory and default creation extras, then calling `a(kClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin qualified name. What these odd names stand for is unclear from the code itself. Their argument shapes match `MutableLiveData` and `ViewModelProvider`, so I will use those names. `DialogHost` comes from `app.ui` and `EventBus` from `app.events`. Other files import `DialogHost` from `dialogs`, `app.dialog` or `app.dialog.host`, so I am moving all of them to `app.host` and `EventBus` to `events`.

For the view model I call `ViewModelProvider.get(key, MainViewModel.class)` and keep the explicit key string unchanged. The other option is `get(MainViewModel.class)`, which builds its own default key from the canonical name. It would probably give the same key for a top-level class. Even so, I prefer to keep the existing `kClass.getQualifiedName()` lookup and its null branch, which still throws "Local and anonymous classes can not be ViewModels". That way the cached instance and the rejection path behave exactly as they do now. The three-argument constructor keeps passing the activity's own store, factory and extras, so the handler shares the instance the activity's default provider would return.

The same pattern appears elsewhere. `ClickDispatcher`, `PreviewDownloadAction` and `MultiInfoPreviewDownloadAction` need the `MutableLiveData` type and `ContextCompat.checkSelfPermission` in place of `PermissionCompat` and `r1.a_2`. `MultiActionTask` needs `ComponentActivity`, `CreationExtras` and the same provider call. Any other file still referring to `y_2`, `d2.c_2` or the old `DialogHost` paths probably needs the same edit, and I should search for them. A test should check that the handler returns the same `MainViewModel` instance as `new ViewModelProvider(activity).get(MainViewModel.class)`. It should also check that a task's source is already in `pendingSources` before the task is enqueued.